After inviting members on the check-people screen, the app calls the chat SDK's blocking add-to-group call on the main thread. It ignores any failure and always shows "邀请成功". The UI should not freeze, and a failed add should show an error instead of claiming success.

In the onSuccess callback, the code calls EMClient.getInstance().groupManager().addUsersToGroup(groupId, emchatIds) inside runCatching on what is probably the UI thread. The call is a synchronous network call, so it can stall the UI or throw if the SDK forbids main-thread network work. Because the result is discarded, the screen always dismisses loading, toasts "邀请成功" and finishes, even when the add fails.

I move the call onto a plain background Thread. I keep runCatching so the result is a value, then switch back with runOnUiThread to dismiss loading. On success I toast and finish. On failure I toast the exception message, falling back to "邀请失败", and leave the screen open so the user can retry. The async SDK variant would also work, but a thread keeps the existing runCatching shape. I copy emchatIds into a local first so the background thread works on that snapshot. A test should cover both paths: success toasts and finishes, and failure stays on the screen with the message.